The view model factories cast every repository they pull from CoreDependencies, for example casting commonDataSource to CommonDataSource and dynamicRepository to DynamicRepository2. These casts and the imports they need are noise. The factories should pass the typed lazy values straight through with no behavior change.

In SimplePreviewViewModelFactory, create reads commonDataSource and dynamicRepository from the dependencies when it runs, not when the factory is built. It casts each getValue result before handing it to SimplePreviewViewModel. The casts probably date from when those lazy fields were untyped. Since the dependency holder now seems to expose them with concrete types, the casts are redundant, and the CommonDataSource and DynamicRepository2 imports exist only to support them. I drop both the casts and the imports and leave the lazy read inside create as it is.

The same cleanup applies to the sibling factories for ESign, ExitSurvey, Selfie, Eid, Ekyc and Restrictions. Their imports stay where a local variable still names the type. Some casts remain, such as the ApplicantRepository one in the ESign factory. I should check that the declared field types really match what each constructor expects, because the compiler now does that checking.

Behavior does not change. A test only needs to confirm that create still builds the view model from the current dependency values.